NotificationQueue declares its state and entries with the unclear project-local types MutableState2 and AuthSet. Other classes are moving to the standard kotlinx MutableStateFlow and PersistentList. This class should use the same library types so it keeps compiling alongside them and reads clearly. The lock-free enqueue and the deeplink-kind handling of the holder list must behave exactly as they do now.

Right now `enqueue` loops a compare-and-set on `stateFlow`. It reads the value, casts it to `AuthSet`, calls `without(notificationpayload)`, and retries until the swap succeeds, so concurrent enqueues are not lost. When `flag` is set and the payload's `DeeplinkKind` ordinal is 0 through 3, it reads `payloadHolder.value` as an `AuthSet` and iterates it to find the first entry of the same kind. Those wrapper names hide what the values really are, a mutable state flow and a persistent list. The related classes, such as AppearDismissRegistry and StringSetStore, are switching to `MutableStateFlow` and `PersistentList` in the same way.

I'll import `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.collections.immutable.PersistentList`. Then I'll retype the `stateFlow` and `entries` fields, the local `state`, the cast inside the CAS loop, and the local `entries` read from the holder. The retry loop and the ordinal check keep their current shape. One thing still needs a look: the code keeps calling `without(...)` on the cast value, and I'm not sure `PersistentList` offers a method by that name. I also need to confirm that `payloadHolder.value` is typed so that assigning it to a `PersistentList` compiles, and that the constructor's initial state really holds a persistent list. A test should enqueue from several threads and check that no update is lost. It should also check that only the first four kinds touch the holder list when `flag` is true.